When a pen setting names a pen that can't be created, the pad gets into a bad state. A new pad crashes while applying the settings, and a pad that already had a pen keeps using one that was already destroyed. The pad should instead be left without a pen and refuse touch input until a valid pen is set.

Right now setPenSettingInfo lazily creates mPenManager. When info.name differs from mPenName, it destroys mCurrentPen and calls createPen. Creation errors are only printed, and the method then goes on to mCurrentPen.setBitmap(mFloatingLayer) and the other setters. If createPen throws on a fresh pad, mCurrentPen is still null, so that call dereferences null. On a pad that already had a pen, destroyPen has run but the field still points at the destroyed pen. Every later setter and touch event then talks to a dead object.

Surfacing the exception would change the method's contract. Instead I'll clear mCurrentPen right after destroying it and return early when no pen exists after the try block. That leaves the pad pen-less rather than crashing. I'll update the Javadoc to match. I still need to confirm that onTouchInput returns false and records nothing when mCurrentPen is null. A test should set a nonexistent pen name on both an existing pad and a freshly created one, and assert that touch-down is refused with no drawing actions recorded.